This file no longer builds cleanly, and one search in it is plain wrong. The item type behind the content header row now has descriptive field names, and the row still reads the old one-letter fields. The empty-list helpers return the shared empty value without giving it the expected list type. The loop that runs queued actions treats them as the wrong callback kind. The ancestor search tests a fixed flag value instead of each ancestor node's own flags, so its result ignores the tree it walks. I want the file to compile and each of these to behave as its comments describe.

Today `ContentHeader` reads `item.e`, `item.a`, `item.b` and `item.c` from `wf` to fill the icon box, the two text lines and the `re4.a` toggle. Those fields now have readable names on `wf`: `icon`, `label`, `category` and `selected`. So the row has to read them by those names. Each one still feeds the same slot: icon into the 24-sized text call, label into the 15-sized text, category into the 12-sized text, and selected into the toggle. The doc comment above the function names the old fields too, so I update it with them.

`listOfOrEmpty` and `trimToSingleOrEmpty` both return `yu0.m` for the empty case. That value probably isn't typed as `List<T>` for an arbitrary `T`, which would make the compiler complain. I could build a fresh `emptyList()`, but the rest of the code may rely on these helpers handing back the shared `yu0.m` instance. So I keep it and cast it to `List<T>`. An empty list holds no elements, so the unchecked cast can't fail when it is read. The size 1 path through `singletonListOf` and the pass-through for larger lists stay as they are.

In `mapConcurrentFlow` each entry is cast to `x71` and invoked through `j()`. Elsewhere in this file, `onClick` is a `v71`, and wrapping it with `lf(onClick, 1)` produces what gets cast to `x71`. So `x71` is probably the one-argument callback and `v71` the no-argument one. A queued action takes nothing, so it should be a `v71` called through `a()`. I keep the cast outside the try, as the comment says, so a wrong entry still stops the loop at once with a ClassCastException. Only the type named in that comment changes. The error collection stays untouched: every action runs, `qw4.k` gets the failures, and the first one is rethrown.

The real logic bug is in `visitAncestorsNodes`. The outer loop walks `layoutNode` upward. But the guard reads `com.branevia.tortoise.R.g` cast to `v52`, which is the same value on every pass and has nothing to do with the node. So either every ancestor gets scanned or none does, whatever the tree looks like. The check should read the current node's own head node, `layoutNode.R.g`, and test its `p` flags against 0x80000. That matches the inner comment: only nodes carrying that bit are examined, and the first `ot` found ends the search through the labelled break. I drop the cast, on the assumption that the field is already typed with `p`. I still need to confirm that in `is1`.

Other files change alongside this one. `wf` gets its renamed fields. I also need to check the callers of `mapConcurrentFlow`, to be sure they really queue `v71` values. If one still passes an `x71`, it would now fail the cast.

For tests, I want a few things pinned down. `ContentHeader` should show the icon, label and category and pass `selected` to the toggle. Both list helpers should return an empty list for empty input, and `trimToSingleOrEmpty` should handle sizes 0, 1 and 2. For `mapConcurrentFlow`, take three actions where the first throws A and the third throws C: all three should run, `qw4.k` should receive A and C, and A should be thrown. For the ancestor search, build a tree where only some ancestors carry the 0x80000 bit. The search should skip the others and stop at the first match.